Several tests need to check that pressing a button ends the process with a given exit status. The crash screen's test does this with its own inline security-manager setup, and new start-up tests need the same check. The trap for System.exit should live in one reusable place so every test catches exits the same way.

Right now CrashActivityTest traps the "关闭" button's System.exit(10) by hand. It installs an anonymous SecurityManager that allows all permissions, records the status in checkExit and throws a SecurityException. It then clicks, swallows that exception and restores the previous manager in a finally block. That works, but the new start-up test in the home module also imports an exit helper. Copying this block into every such test is noisy and easy to get wrong, for example by forgetting to restore the manager.

So I am moving the block into a catchExit function in the shared testing package, next to the stub-server rule and the looper helpers. It runs a lambda and returns the captured status, or null when nothing exits. The test then reduces to one line. It should still assert that the activity is finishing and that the status is 10. Restoring the previous manager in finally stays essential so later tests are not affected.